The alerts screen no longer matches the shared UI layer it is built on. The command type, language repository, dependency-injection access point, refresh hook and notification adapter callback have all been renamed or reworked across the fragments, and this fragment still uses the old ones. It needs to compile and behave as before against the current base fragment and helpers. Menu titles should still be translated, tapping an alert should still open its thread, and injection should still happen before the push icon is tinted.

Right now the alerts fragment imports commands.UiCommand and overrides sendCommand with that type. It routes UiCommand.ShowThreadView to intentHelper.showThreadView and overrides refresh2. It fills menu titles through languageRepository.getText, injects through App.accessor.appComponent, and builds NotificationAdapter with an onItemSelected callback. The sibling fragments (forum list, thread list, post list, conversation messages, home) are all moving to ViewCommand, languageRepositoryKN, App.appComponent and refresh(). So the base class and helpers this fragment relies on are probably changing the same way, and this file has to follow or it stops compiling.

I'm keeping the behaviour and only changing names. The command import becomes alerts.ViewCommand. I still need to check that its ShowThreadView carries a threadView the same way the old type did. Opening the thread goes through intentHelper.openThreadPostsFromFragment(this, command.threadView), and I have to confirm that is the helper's current name for the fragment entry point. The adapter parameter becomes onUserAlertSelected, which matches the view model's onUserAlertSelected. The refresh override still only delegates to super. The menu indexes stay 0 for search and 1 for mark read, so the IndexOutOfBoundsException risk is unchanged if menu_notifications has fewer than two items. Injection moves to App.appComponent.inject(this) in the same block. That block has to run before tintPushIcon reads renderHelper, otherwise the lateinit throws.

A test should do four things. It should inflate the menu and check that both titles come from the translated keys. It should send a ShowThreadView command and verify the thread-posts intent is fired with that thread view. It should select an alert in the adapter and confirm the view model gets it. It should also create the fragment and confirm tinting doesn't throw, which shows injection still happens first.